The report test flips a JVM-wide system property before running and clears it afterwards, just to change how Robolectric selects spinner items. This global toggle is fragile and can leak into other tests. The test should pass under Robolectric's default spinner behaviour, with no global state.

Right now reportCountsPeriodsByPlantAndRaiAndOpensAPeriod sets "robolectric.useRealSpinnerSelection" to "true", and an @After method, spinners, clears it. The comment explains why: Robolectric's own spinner selection calls onItemSelected with no view, while the app's listener expects the selected row's view. The property is process-wide, so if a run is interrupted before the @After, or tests run in parallel, other tests can see a changed spinner mode. It also hides whether the report screen copes with a null view in onItemSelected.

I want to drop the property, the @After method, the now-unused org.junit.After import and the stale comment, and run the test with default behaviour. Before that I still need to check that MainReport's spinner listener works when the view argument is null, probably by reading the selection from the adapter and position. Nothing else in this file should change: the activity setup and the wait loop on getLoadRL() stay as they are. The test should still check that periods are counted by plant and rai and that a period opens.